The slot observer and the slot click listener still use unclear names. They read kotlin.Pair through its raw fields h and i, and they call the fragment method openSlot, which is really the handler for the add-slot click. This makes the tournament-entry check and the slot flow hard to follow. The code should use readable names and keep exactly the same behaviour.

In case 5 of SlotStateObserver, the observed value is a kotlin.Pair. The code reads pair.i as the amount passed as "arg_to_enter_tournament". It sets isAbleToStart to false when pair.h's int value is less than that amount. Accessing h and i directly is opaque. Kotlin's Pair exposes getFirst() and getSecond(), so I switch to those and reword the comment to say first and second. The comparison stays a strict less-than, so equal values still allow starting, and 100 against 150 still gives false. The null check on pair stays as it is.

The other rename replaces openSlot on CareerUserSlotTeamSelectFragment with onAddSlotClicked. That name describes it as the add-slot action handler. Every caller has to move together: this observer's slot-number branch, case 0 of SlotClickListener, and the fragment's own declaration. Any other callers still need a search. Nothing about behaviour should change. A test should pin down that case 5 yields false when first < second and true when they are equal. It should also check that both paths still invoke the fragment handler with the slot number.